Sync code and other parts of the application get their thought and settings DAOs from different lookup classes. The mobile sync helper in particular still goes through `DaoFactory`, while other code uses `DaoProvider`. Two entry points for the same data layer make it unclear which one is authoritative. They also make it hard to be sure sync reads and writes the same settings, such as the stored `sync-device-id`, as the rest of the app. Mobile sync should use the same single DAO access point as everything else, with its behaviour unchanged.

Today `MobileSync` reaches the data layer through `DaoFactory` in seventeen places. `DaoFactory.getDao()` supplies the `ThoughtDao` used to find missing parents, removed, orphaned and modified mobile thoughts, to apply updates, trash and import thoughts, to reset sync state and to clear mobile ids. `DaoFactory.getSettingsDao()` supplies the settings DAO for the pairing id. Elsewhere in the codebase, `DaoProvider` in `com.lormebex.ui.actions` already hands out the same kinds of DAOs and caches them in static fields. Some classes, such as `TaggedViewer`, are moving off `DaoFactory` onto it. Sync is one of the last heavy users of the old lookup, so it should follow.

The need is consolidation, not a functional fix. With two lookups, nothing in `MobileSync` guarantees that the DAO it writes `sync-device-id` through is the same one other code reads from. That setting matters a lot here. `isPairedCorrectly` and the pairing code compare the desktop id against the id read from the mobile database, and `resetPairId` removes it. If they ever disagreed about where settings live, pairing would silently break.

I have two options for the switch. I could call `DaoProvider`'s native names, `getThoughtDao()` and `getSettingDao()`. Or I could give `DaoProvider` static methods under the names callers already use, `getDao()` and `getSettingsDao()`, that delegate to those. I'm taking the second route. It lets every call site in `MobileSync` change by class name only, which keeps the edit mechanical and easy to review. Other files in the same migration can do the same, and the native methods stay the real implementation. Keeping `DaoFactory` around as a thin shim that forwards to `DaoProvider` would also work. But it preserves the very ambiguity I want to remove. Callers would keep importing two classes for one thing.

The settings calls in `MobileSync` use `getSetting`, `setSetting` and `removeSetting`. The `SettingDao` interface declares all three alongside `getValue`/`setValue`/`remove`, so the returned type needs no adaptation. The surrounding `try`/`catch ThoughtDataException` blocks stay as they are. So does the local-variable style: one fetch per method, plus the single inline `DaoProvider.getDao().findById(parentLong)` in the parent lookup. One thing I still need to check is whether `DaoProvider`'s lazy initialisation behaves like `DaoFactory`'s when the database is not open yet, since sync can run early. I also need to check whether it reports failures differently, for example through `ErrorDialogs`.

Beyond this file, `MobileSync` needs an import of `com.lormebex.ui.actions.DaoProvider`. `DaoProvider` gains the alias methods. The other users of `DaoFactory` need the same treatment before that class can be deleted, and that should wait until nothing references it. `ActivationCodeDialog` currently imports a `DaoProvider` from `ui.helper`. It should point at the `ui.actions` one and use its settings DAO explicitly.

For tests, I want to pin down that `MobileSync` and the rest of the app see the same DAO instances. One check: a `sync-device-id` written by the pairing path is readable through `DaoProvider.getSettingDao()`, and `resetPairId` makes it disappear there too. Another check: `DaoProvider.getDao()` and `getThoughtDao()` return the same object, and likewise `getSettingsDao()` and `getSettingDao()`. After that, a sync round-trip against a sample mobile database should produce the same imported, updated and trashed thoughts as before.